The referral screen's methods carry names that say nothing about what they do. The method that shows the failure toast is called initLoadingDialog. The one that validates and sends the referrer is initNoNetworkDialog. The validity check is registerRewardListener, and the method that stores the referrer and closes the screen is requestAd. The same misleading names show up on the first-time and prize screens and in their callbacks. Anyone reading the code or tracing a bug is sent the wrong way. The methods should be named for their behaviour, and that behaviour should stay exactly as it is.

Today in ReferredByActivity, initLoadingDialog shows the "update failed" toast on the UI thread and cleans up the dialog state. initNoNetworkDialog logs "updateReferredByInfo", bails out through initLoadingDialog when registerRewardListener returns false, then checks connectivity and queues code 0 if there is no connection. registerRewardListener returns a boolean for whether the referrer input is valid. requestAd logs the click, stores the referrer in the session and finishes on the UI thread. None of these names match the behaviour, so every rename here is a meaning fix and not a logic change.

I'll rename them to onUpdateFailed, updateReferrer, isReferrerValid and saveAndFinish. I'm using onUpdateFailed because FirstTimeActivity and PrizeActivity get the same name for their equivalent failure handler, and a shared name makes the three screens read alike. I'm keeping each method public because ReferralCallback calls onUpdateFailed and saveAndFinish from outside the activity, so those call sites must be updated together. The queued-code handler for 0 and the click listener in onCreate also point at updateReferrer now.

While here, I'll drop the trailing new Boolean[0] argument from the connectivity check call, as PrizeActivity does. That only works if the connectivity method's signature accepts the call without it. It probably takes varargs, but that still needs a look. A test should confirm three things. An invalid referrer still shows the failure path without a network call. A successful callback stores the referrer and finishes. Offline, code 0 is queued and replaying it re-runs the update.